The token procedure type in ListTokenProceduresRequest is passed and returned as bare integers: 1 for smart card, 2 for virtual smart card (PKCS#12), 3 for certificate (PKCS#10). Callers and tests have to remember these magic numbers, which is error-prone and unreadable. Provide named, shared constants for these types so the request and its callers refer to the types by meaning rather than by number.

Right now the switch on myType in ListTokenProceduresRequest uses case labels 1, 2 and 3 to pick CarriageParameters.theScType, theVscType or theCertType. It throws RequestException("type is not set") for anything else. The reverse mapping from a media string to an int returns 3 for thePkcs10Media, 2 for theP12Media and 1 for theSmartCardMedia. Only inline comments say what each number means. Test code calls setType(1) or setType(3) the same way, so the meaning is hidden at every call site. I want TYPE_SMARTCARD, TYPE_PKCS12 and TYPE_PKCS10 on TokenProcedureData. That class already models a token procedure, so the values sit next to the data they describe. Private constants in the request would not do, because callers such as RequestsTest, DialogTest and ConnectTest need the same names.

The values must stay 1, 2 and 3 so existing behaviour and any stored or sent values do not shift. They also have to be compile-time constants, or they cannot be used as case labels. I leave PSE's return of 0 as it is, since it is deliberately not listed and the switch rejects it. I update the tests to use the constants. A test should confirm that each constant still selects the right carriage type and that the media-string mapping returns the matching constant.